The coroutine error handler is built on types and a method name whose meaning is unclear, so coroutines cannot recognise it as a standard exception handler. It should be an ordinary coroutine exception handler that takes a plain function, passes every exception to it and ignores the coroutine context.

Right now `CoroutineErrorHandler` extends `kotlin.coroutines.a_2`, implements `z_2` and passes `y_2.a` to its super constructor. It holds an `AdapterHelper` and overrides `O0(Throwable, h_2)` to call `handler.invoke(exception)`. None of these names say what they mean, so I cannot be sure a coroutine context lookup ever finds this element. The neighbouring classes are moving to standard types such as `Function0<Unit>` and the Hilt managers, so this class should follow. I am keeping it as a named class that extends `AbstractCoroutineContextElement` under `CoroutineExceptionHandler.Key`, rather than using the library factory function, because callers may still read the public `handler` field.

The overridden method is `handleException(CoroutineContext, Throwable)`. Its arguments come in the opposite order from the old method, so I have to forward the exception and not the context. The handler becomes a `Function1<Object, Object>`, and every place that constructs this class with an `AdapterHelper` still needs a look. A test should install the handler in a scope, throw from a coroutine, and check that the handler receives that same `Throwable`. It should also check that looking up `CoroutineExceptionHandler.Key` in the context returns this instance.